The window view finder cannot find anything at the moment. Every name it needs, both the field and method names it looks up and the window manager class it loads, comes out empty, so resolving the class fails on every Android version and no root views are found. It should resolve the right class for devices on API 17 and above, and for older ones, and look up real members.

Right now the static initializer passes an empty string to decode for all six entries of lookupStrings and for both branches of the class-name choice. Whatever decode does with that, the result cannot be a usable class name, so Class.forName fails inside the try and windowManagerClass is probably never set. The six lookup names are just as empty, so any reflective access that uses them later would fail as well. The cause is simply missing data, not broken logic. The SDK_INT >= 17 split and the decode helper are fine as they are.

I'll keep the existing pattern: give decode the proper encoded literal for each slot and for each SDK branch, rather than writing plain strings or changing the helper, so every name in the class goes through the same path. I won't try to read the values here. Entries 0 and 1 use the same literal, so they resolve to the same name, and I should check that this is intended. Code elsewhere that indexes into lookupStrings probably relies on this exact ordering, so that needs a look. A test should confirm that on an API 17+ device and on an older one windowManagerClass is non-null, and that each lookup string resolves to a member that exists on the loaded class.